The font-loaded callback in TextAppearanceFontCallback reaches the text helper through opaque names: holder type k4.b_2, helper k4.c_2, and fields a, w and t plus method k(). Nobody reading it can tell what the helper is or what it does. We want it to use the descriptive names of the collapsing-text helper so it can be maintained, with behaviour unchanged.

Today applyTypeface does nothing if dirty is set. Otherwise it casts the holder to k4.b_2, takes the k4.c_2 helper from field a, and reads the helper's pending callback from w. If the new typeface is not the same reference as t, it stores it in t and then calls k() to recalculate. The logic is fine, but the names hide that this is the collapsing-text helper with its typeface, its font callback and a recalculate step. I'm switching the callback to CollapsingTextHelper and CollapsingTextHelperTypefaceHolder and to the named members helper, fontCallback, typeface and recalculate(). I'm not adding an instanceof check around the cast: the comment documents the ClassCastException, and I want behaviour to stay exactly as it is.

This only compiles if the helper and holder classes and their fields are renamed to match. Any other code that uses the old names needs a look too. The reference-equality check on the typeface stays as it is. A test should pin down three things: an identical typeface reference does not trigger recalculate, a new reference stores it and recalculates, and dirty short-circuits everything.